The field on ButtonTextContent that holds the button's text is named `$label`. The leading dollar sign makes it awkward to reference and easy to confuse with a synthetic or captured-variable name. The field is public and final, so anything reading it sees that odd name. It should carry a plain, readable name that says it is the button label. All three button content variants must keep rendering exactly as they do today. This is a readability cleanup with no change in behavior.

ButtonTextContent stores two public final fields, `kind` and `$label`, both set in the constructor. The invoke logic branches on `kind`, and each of the three branches checks the change flags the same way. If `(intValue & 17) != 16` or `composer.B()` returns false, it calls `r0_2.b` with the label. Otherwise it calls `P()` on the composer instead. The third branch passes different trailing arguments (1, 3456 and mask 118782 instead of 0, 0 and 131070), and the existing comment notes that the branches are independent. The only problem is the field's name. The `$` prefix reads like a compiler-generated captured value rather than a deliberate field, and it clashes with the plain `kind` beside it.

I'll rename the field to `label` and update the constructor assignment and the three `this.$label` reads in the `r0_2.b` calls. I'm not touching anything else: the argument lists, flag checks and the per-branch differences stay exactly as they are, so each variant keeps its own parameters. I considered making the field private with an accessor, but that changes the class's public surface more than needed. Since the field is public, I should check whether anything outside this class reads `$label` directly. No other code file changes alongside this one, but I still want to search the project for any such reference before relying on that.

There is nothing to test for logic beyond confirming that the constructor's `str` lands in `label`. A test could build an instance with each of the three `kind` values and assert that the text passed to `r0_2.b` is the constructor string. It should also check that the third variant still receives its distinct arguments.